The model scopes test builds a model repository and a project context but never connects the two. In production, the project loader makes the repository available to the project's services, and the scopes implementation probably relies on it. The test should set up the context the same way, so that selecting and activating an executable yields the objects of its application design scope.

Today ModelScopesTest creates a private extension registry and contributes the util, meta traverser and scopes impl bundles. It fills an MDFOutermostPackageImpl repository with executables and processes, then calls ProjectContextFactory.INSTANCE.createContext("Scopes") with only a name. Nothing in that context knows about the repository. The scopes service probably resolves the model through the context, or through extensions of com.vector.cfg.model.access, and so finds nothing. I'm fixing the test, not the production code, because in production the project loader does this binding.

The factory accepts a binder configuration, so I'll pass one that binds MDFOutermostPackage.class to the repository instance, mirroring what the loader does. I'll add a short comment saying so. Any extensions that com.vector.cfg.model.access registers also have to be present, so I'll contribute that bundle before the traverser and the scopes impl. The order probably doesn't matter, but it reads as a dependency chain. The assertions stay as they are: activating the selected executable must yield its scope's objects, and the other executable's objects must not show up. I still need to check that binding to the interface type is what the consumers actually inject.